A member who has not been measured yet gets an empty screen on the growth chart, and the existing test treats that as intended. They should instead see the chart with the reference curves and no curve of their own, so they can tell what the chart will show once measurements exist. The growth grid should also draw correctly when it is built with its no-argument constructor.

When the user points array is empty, GrowthEngine.analysisPoint still reads element size - 1 for the USER type. That throws a JSONException, and the chart probably ends up on the empty view. The min and max reference curves are valid regardless of the member's data. So I want to skip the USER bounds read only when size is 0, and let the reference curves set the bounds. Empty min or max arrays should still throw, because those really are broken data.

Rendering has two more weak spots. LazyLineRender.draw calls makeFollowPath whenever index is not past mPointX.length, and that assumes at least one point. I'll send the zero-point case down the branch that just draws the existing path, which gives an empty draw, and update the comment to match. GridRender's no-argument constructor never sets mRect, so drawing the labels probably fails. I'll decode the same background_number drawable that the growth chart passes to the other constructor.

The test for the unmeasured member should now expect four renders, with view_content shown and empty_view hidden. It should check that the USER points of mGrowthByWeight are empty and call draw on the member's curve (index 3) against a real bitmap-backed Canvas, so a crash in the empty path shows up. A second test builds a GridRender with no arguments, lazyInits it, and draws it, to pin down the mRect fix.